Every screen builds its dialog with its own parameter names: header vs title, icon vs iconRes, cancelable vs dismissible, and so on. Callers are hard to read and easy to get wrong. The dialog arguments should use one shared set of names across the app.

In HomeInhabitedFragment, showDialog builds DialogArguments with icon, header, message, the two button texts, primaryCallback, secondaryCallback and cancelable = false, then passes it to dialogManager.showIfResumed. Other call sites use different names for the same things: titleIcon, imageRes and iconResId for the icon; positiveButtonListener and onPrimaryClick for the actions; dismissible and cancellable for cancelability. The dialog arguments are moving to one naming scheme. Icons become iconDrawableId, the heading becomes title, callbacks become primaryButtonAction and secondaryButtonAction, and cancelability becomes isCancelable. This file only needs its named arguments renamed. Its values and the onDialogConfirmed and onDialogDismissed references stay the same.

The comment relies on the dialog staying non-cancelable, so isCancelable must be false. Elsewhere the renames also move meaning: a former header-like message becomes title, and the isSecondaryVisible flag becomes an explicit secondaryButtonText. Here, header maps directly to title and message stays message. A test should check that the title, icon, both actions and non-cancelability still reach the dialog.